The login tests fake the first run. `firstRunLogin()` writes the favourite city, theater and loyalty preferences by hand, then opens the login screen directly with intent extras copied from the splash flow. The real first run is never exercised, and if the splash changes what it passes, the tests keep passing against an outdated copy. I want the first-run login reached the way a user reaches it: launch the app, pick Andino as the favourite theater, continue. I also want each test to check one path whose name matches what it asserts, with the account-hub return check living in the account-hub test.

Today `firstRunLogin()` sets three preferences: city_fav to "Bogotá", theater_fav and loyalty to "701". It then builds an Intent for `NewLoginActivity` with `FROM_SPLASH`, the signup method string taken from `R.string.splash_flow`, and `showPayMembership`, and opens it through `Device.open`. This reproduces by hand what the splash and theater chooser are supposed to hand over. If the real flow sends different extras, stores different preferences, or never reaches the login screen, these tests cannot tell.

I will rewrite the helper to drive the app. It calls `Device.launch()`, takes the next activity as the theater chooser, waits for "Andino" to appear, taps it, taps "Continuar", and returns whatever opens next. The login screen and its extras then come from the app, and the test no longer needs `NewLoginActivity` or its constant, so that import can go. I considered keeping the hand-built intent and only fixing the extras, but that is the same drift waiting to happen. The `Device` helpers already cover launching, waiting for text and tapping by label, so this is the straightforward route.

`accountHub()` still seeds city_fav and theater_fav itself, because a returning user skips the chooser. I am changing its city value from "Bogotá" to "Bogota". The value the chooser stores probably has no accent, and the seeded state should match what a real first run leaves behind. That still needs a check against what the chooser saves. Otherwise the hub could behave differently from a device that went through the first run.

The combined test, `loginRoutesGuestsHomeInactiveMembersToUpdateAndReturnsToTheAccountHub`, calls `firstRunLogin()` twice. With a real first run that is probably unreliable. After the guest path the favourite theater is already saved, so a second launch likely goes straight home and never shows the chooser, and waiting for "Andino" would time out. So the inactive-member half will open login from the account hub: tap `R.id.panel_login` on the hub, log in with the new "ACTi" member, wait for `PARAM_USER_ISLOGGED`, and assert `UpdateProfileActivity` starts. That routing depends on the member's status, not on the entry point, so it should still hold. The test becomes `loginRoutesGuestsHomeAndInactiveMembersToUpdateTheirData`, a name that no longer promises the return check.

The return check moves into `accountHubLogsTheStoredMemberInAgainAndDropsASessionTheServerRefuses`, which already logs "socia@example.com" in from the hub. Instead of only waiting for the logged-in flag, it keeps the login activity and waits for `isFinishing`. It then asserts `RESULT_OK` through `shadowOf(login).getResultCode()`. That is a stronger check than the flag, and it is the same flow the old combined test ran, so nothing is lost. The rest of that test, which opens the hub again and looks for the updating message, stays as it is.

Edge cases I need to watch: "Andino" has to be visible on the chooser without scrolling or picking a city first, or `waitForText` will time out. The label "Continuar" has to match the button exactly. Any other test calling `firstRunLogin()` inherits the real flow and a fresh launch, so it should still start from a clean state, which Robolectric gives each test. The tests should pin down that guests go to `HomeActivity`, that inactive members go to `UpdateProfileActivity`, and that a hub login finishes with `RESULT_OK`.